The note list row code uses unclear names: the row's binding class and the observable call that hides a row's "more options" panel. The click listener that closes this panel should use the row's clearer binding type and plain observable API, matching the rest of the adapter, while keeping its behaviour.

Right now MoreOptionsClickListener keeps an ItemNoteBinding and the NoteCheckboxesLabels item. On click, if the moreOptions view's alpha is exactly 1f, it calls item.observers.a(false), a call whose meaning is unclear. I am switching the row binding to NoteItemBinding across the note list code, in NoteListAdapter and ToggleCompletedClickListener too. Java has no type aliases, so the field and constructor types here must follow. For the flag, I will call moreOptionsShown.set(false), which states the intent directly.

The exact alpha check stays as it is, so clicks while the panel fades still do nothing. A test should check that a click at alpha 1 sets moreOptionsShown to false and that a click at a lower alpha leaves it unchanged. I still need to look for any other ItemNoteBinding references so the project compiles.